When a bill is built from acceptance orders taken from the sale-order index, the inspection detail list returns its item lines without a unit name. The counts and prices already come through, but the unit is empty, so bill lines made from those acceptance orders have no units. The inspection items should carry the sale order item's unit as their unit name.

Right now the page query takes each row's acceptOrderCommodityInfo and round-trips it through JSON into FscUocInspectionItemListBO. The sale order's items use other names than the inspection items, so that copy cannot fill every field. The loop afterwards fixes this by index. It sets sendCount from deliveryCount, sellingPrice from salePrice and purchasingPrice from purchasePrice, and the comment says it also maps acceptCount. The unit comes through as saleUnit, and nothing maps it to unitName. Readers of the inspection items therefore see no unit.

The simplest fix is one more line in that same loop: item.setUnitName(...getSaleUnit()). I'll update the comment too, so it lists the unit with the counts and prices. The unit is a string, so plain() is not needed the way it is for the numbers. A null saleUnit just leaves unitName null, which is what happens today. The loop already guards against a null inspectionItemInfo list. It also relies on the two lists lining up by index, which holds because one is parsed from the other. A test should build a bill from two acceptance orders out of the sale-order index and check that each bill line has its name and its unit.